The snackbar shown after removing an item from the favorites list builds its icon by calling setIcon as a standalone function that wraps the whole Snackbar.make call. This is awkward to read, and it is out of step with how the rest of the chain is written. The call should be a fluent extension on the snackbar, with the same message, duration, icon, undo action and anchor view as before.

Today, once an item is removed, the code finds the miniplayer FrameLayout, falling back to the fragment's binding root. It then passes a freshly made Snackbar, the context and R.drawable.ic_luister_is_not_favorite into setIcon, and chains setAction with UndoClickListener(item) and show on the result. The nesting hides the actual flow: make, decorate, add action, show. I want setIcon called as an extension on Snackbar that takes the context and the drawable and returns the snackbar, so that setAction and show still chain. I'll need to check that setIcon is declared as a Snackbar extension returning Snackbar. If it isn't, I'll convert it there and update any other callers of the old form.

The behaviour must stay the same: the same string resources, the same duration from R.integer.default_snackbar_duration, the same anchor fallback. A test, or at least a manual check, should confirm that removing a favorite still shows the icon and that the undo action restores the item.